The photo viewer activity has small readability problems. The shared media player field is declared with its full package-qualified type name instead of the plain class name, and the wrap-around checks for the previous-photo position put the zero literal in needless parentheses. This is a tidy-up only, and behaviour must stay exactly the same.

The `mediaPlayer` field spells out `android.media.MediaPlayer` for both its type and its constructor. Using the simple name `MediaPlayer` reads better. That only compiles if the class is imported, so I still need to check that `android.media.MediaPlayer` is imported and that no other `MediaPlayer` type is imported into this file. If the import is missing, I add it. The field stays one player shared by every SoundTask, so the comment above it still holds.

The back button handler and the fling handler both decrement `Position`, reset it to `filelist.length - 1` when it goes below zero, and then take it modulo `filelist.length`. The parentheses around `0` do nothing. I remove them in both places and leave the ternary and the modulo alone, so stepping back from index 0 still lands on the last file and in-range indices stay unchanged. There is no logic change, so a build succeeding is the main check. A test could pin down that going back from position 0 shows the last picture.